The TextWatcher callbacks in QBFeedbackActivity use parameter names like i, i1 and i2, which say nothing about what each value means. Related code has the same kind of problem, such as unused lambda arguments and vaguely named locals. The callback arguments should have meaningful names so the code is easier to read and maintain. Behaviour must not change.

QBFeedbackActivity registers two TextWatcher objects. One is on et_idea, where onTextChanged shows a toast once the text is at or past 200 characters. The other watcher has empty bodies. Every beforeTextChanged and onTextChanged override takes (charSequence, i, i1, i2). That hides the Android contract: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. The same int slot means different things in the two methods, so generic names invite mistakes. I will rename the parameters to match the framework's names. Kotlin overrides may rename parameters freely, so the length check and the toast behave exactly as before. I am deliberately not touching the repeating-toast behaviour here.

The same cleanup applies in a few other places. SettingActivity's checkbox lambda gets `_, isChecked`. MeFragment's inflated empty view is named headView, but it is actually used as the empty view. QBCommonInterceptor's request1 becomes headedRequest. None of these needs a new test. Existing behaviour should simply hold, and compiling is the main check.